The survey page lets a question be hidden by a condition on an earlier answer, but nothing checks what happens on submit when such a question stays hidden and unanswered. If the required-answer check counts it, the user cannot submit and gets no way to fix it. The wanted outcome: answering "B. 否" on the conditional survey hides the dependent question, the submit still succeeds with "提交成功", and the chosen answer is stored. This behaviour should be covered by a test.

Today the test helper `openSurvey` always opens survey `qnSn` 1 and waits until the text "2.您希望增加哪些学习内容？" is visible. Both values are fixed, so no test can reach the survey that has a conditional question. I want to make the survey number and the awaited text parameters. The existing no-argument `openSurvey` stays and delegates with 1 and the old text, so the current tests keep working unchanged. Everything else in the helper stays the same: the login, the other bundle extras, starting `ThematiclearningActivity`, and finding the survey fragment's view.

The new test opens survey 2 and waits for "1.学习中是否遇到过问题？". It clicks "B. 否", which should hide the dependent question, then presses `fg_thematicQuestionnaire_tv_saveData`. It asserts that the latest dialog shows "提交成功". That message is the point: a hidden question that is still treated as mandatory would show a validation prompt instead. I also check the backend store. The `userQuestionnaireItem` row with `qiSn` 3 must have `userOption` "B", which proves the visible answer actually reached the server and not just a dialog. I am reading `qiSn` 3 as the row for the answered question. That probably depends on how the backend fixture numbers survey 2's items, so I still need to confirm the fixture defines survey 2 with that condition and numbering.

I am not changing production code here. If the submit logic already skips hidden questions, the test locks that behaviour in. If it does not, the test will fail and show where the check needs fixing. Waiting on the dialog text, rather than asserting right away, follows the pattern the other tests in this file already use with `waitFor`.